The keyboard shortcuts for the two note controls in this scene are set up with bare numbers (45 and 33), so nobody can tell which keys they are without looking them up. The code should name the keys directly, and the shortcuts must keep behaving exactly as they do now.

Right now two EntityKeyListener instances are registered with raw key codes. Code 45 goes to controls.get(1), the control tagged NoteType.L, and code 33 goes to controls.get(0). The comment above them only says they are keyboard shortcuts for the two controls, not which keys. In libGDX, 45 and 33 are the codes for Q and E. A similar scene's comment also describes its 45/33 pair as Q and E, which backs this up. So the problem is readability, not a bug.

I'll use libGDX's own Input.Keys.Q and Input.Keys.E and import com.badlogic.gdx.Input. I won't add local constants or a comment, because the framework constants already have the right names and stay in sync with it. The trap is the ordering: Q must stay on controls.get(1) and E on controls.get(0), with no swap. Other scenes that pass numeric key codes should probably get the same treatment. A test should check that Q triggers the L control and E triggers the other control.